Opening navigation for an order in status 3 (运送中, in transit) does nothing: no destination is set, so navigation never starts. A courier carrying goods needs to be routed to the delivery point, just as for status 2.

In `extracted()` the destination comes from `orderDTO.getStatus()`. Status 1 builds `endPoint` from the send latitude and longitude, and status 2 builds it from the take coordinates. Anything else leaves `endPoint` null, and the doc comment says that means navigation never starts. Status 3 is an order in transit, and it falls through to that null case. A courier who has picked up the goods gets no route at all.

The smallest fix is to let status 3 share the status 2 branch, because the target is still the take address. I keep the existing if/else chain rather than switching to a switch or a map, and I update the comment to match. Other unknown statuses still leave `endPoint` null, so that behaviour stays the same. A test should open the guide activity with a status-3 order and check that navigation is calculated toward the take coordinates, while statuses 1 and 2 keep their current targets.